The popular list's paging position ("popular_limit" and "popular_offset") should start over once per day, on the first launch of the day. Today it never resets as intended, so users keep paging from a stale position day after day instead of starting fresh each morning.

In MainActivity's setup, the reset of "popular_limit" and "popular_offset" is guarded by DateUtils.isToday on the stored "to_day" timestamp. The condition has the wrong polarity. It resets only when "to_day" is already today. A missing key reads as 0, which is never today, so a fresh install never resets. Nothing in this block writes "to_day" either. If no other code stores it, which I still need to check, the reset never fires at all. If something else does store it, the reset would run on every launch that day rather than once.

I'll negate the check so the reset runs when "to_day" is not today. In the same branch I'll store the current time under "to_day" with mSharedPreferences.edit().putLong(...).apply(), so later launches the same day skip the reset. Keeping the write next to the reset means the daily marker always moves together with the values it governs. I'll also correct the comment to match. A test should check three things: a first run with no "to_day" zeroes both values and records the date; a second launch the same day keeps them; and a stored timestamp from yesterday triggers the reset again.